The test Javadoc comments open with issue references such as "Issue 7:" or "Job (issue 6):". These tie the descriptions to a tracker a reader may not have and will age badly. Each comment should say only what the test checks, so it reads on its own.

In this settings test class, the two test comments start with "Issue 7:" before describing the behaviour. One covers dark theme chosen in settings taking effect on the screens opened next. The other covers confirm-quit making the first back at home ask for a second one. The prefix adds nothing a reader of the test needs, and the text after it already states the behaviour fully. I drop the prefix and capitalise the first word so each sentence stands alone, leaving the wording otherwise untouched.

The same prefixes appear across the sibling test classes, in method comments and class-level ones: login, about, home, password, map, manifest and search. They should be cleaned together so the suite stays consistent. Where a comment names two issues for two parts, as in the map test, I keep the parts and lose only the numbers. Only comments change, so no test behaviour changes and no new test is needed.